The dialer's startup wiring in MainActivity still types its background, lightweight and blocking executors as a project-local executor class. The in-call, feedback and flag-management code is moving to Guava's standard executor service type, and these provider values will no longer cast cleanly to the old class. Log-site calls in the same file also use an older source-tagging method rather than Flogger's injected-log-site call. MainActivity should build against the shared Guava executor and Flogger APIs, with the same startup behaviour and the same log messages and site metadata.

Right now, when MainActivity builds its default-dialer and video-fab dependencies, it pulls three executors from providers. It gets backgroundExecutorProvider from the singleton component, and lightweightExecutorProvider and blockingExecutorProvider from videoFabRegistry.root. It casts each one to BackgroundExecutor, which is imported from the unnamed package. Separately, many logging calls on MainActivityPeer.LOGGER, DefaultDialerImpl.LOGGER, DialerDatabaseHelper.LOGGER and MainSearchController.LOGGER chain atInfo() or atWarning() with withSource(class, method, line, file) before log(...).

The need comes from the wider move to standard library types. In InCallActivity and CallFeedbackActivity, backgroundExecutor() is now typed as Guava's ListeningExecutorService. PackageFlagManager likewise takes a ListeningExecutorService for its blocking executor. Once the providers hand out that type, a cast to BackgroundExecutor here either breaks the build or fails at runtime, depending on how those providers end up typed. Those same files also replace the local LogApi with GoogleLogger.Api and their withLogSite calls with withInjectedLogSite. So in this file the withSource calls need to become withInjectedLogSite as well, or they will no longer match the logger API.

I'll swap the import and change all three local declarations and their casts to ListeningExecutorService. The names backgroundExecutor, lightweightExecutor and blockingExecutor stay the same, so the code that receives them only sees a type change. One alternative would be to keep BackgroundExecutor as a thin wrapper over the Guava service. I'd rather not: the other call sites are dropping it outright, and a wrapper would leave two executor types passed around side by side. I'm keeping the explicit casts instead of removing them, because the provider get() calls here still look untyped, and PackageFlagManager keeps its cast on a provider get() in the same way.

For logging, every withSource becomes withInjectedLogSite, and the arguments stay exactly as they are. That means the class path such as "com/android/dialer/main/impl/MainActivityPeer", the method name, the line number (388 for onCreate, 878 for onResume, 697 and 702 for canVoicemailTabBeShownInitially, 1683/1686/1694 for the voicemail observer, and so on) and the file name. The message strings stay unchanged too, so anyone filtering logs by site or text sees no difference. The atInfo and atWarning levels stay as they are, including the warning in the no-permission branch of registerVoicemailStatusContentObserver.

I still need to check a few things. The constructors that receive these executors, such as the video-fab implementation and whatever consumes backgroundExecutor and recordingModule, must accept ListeningExecutorService. The provider fields must actually produce that type. MainActivity should not import BackgroundExecutor anywhere else. Since other files in the change have already moved, I'd expect the constructors to match, but that needs a compile to confirm. Any remaining withSource call elsewhere in this file also needs converting. Methods used off these executors, like submit, should exist on ListeningExecutorService, though I haven't confirmed which methods are actually called.

For tests, I'd want a startup test that builds MainActivity's component graph with real or fake ListeningExecutorService instances. It should confirm there is no ClassCastException at the three cast points and that work submitted to the background executor still runs. A logging test with a captured Flogger backend should check that onCreate and onResume still emit "onCreate" and "enter" with the expected class, method and line metadata. The voicemail branch that lacks permissions should still log at warning level.